The adapter code has misleading or misspelled names. The image-setting hook is spelled `updateResourse`, the inflated row view is called `factVersion`, and option text views are called `tvOptionOne`/`tvOptionThree`/`tvOptionFour`. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

In `BaseAdapterDefinition`, `onCreateViewHolder` inflates `R.layout.item_actor` into a local called `factVersion`. That name says nothing about what the object is, so I'm renaming it `itemView`. The protected hook `updateResourse` is a typo that every subclass has to repeat when it overrides it. That includes the parallax, background, magic touch, clock style, clock position, settings and speed adapters in `SettingsActivityTemplate`. `onBindViewHolder` calls it before `addListener` and `updateSelected`, and that order stays as it is.

Because the method is overridden by name, I rename the base method and every override together. If any subclass still uses the old name, it quietly becomes a method nobody calls, and that adapter falls back to `getImage`. The `@Override` already on each one catches this at compile time. I still need to search the rest of the project for `updateResourse`. While I'm at it, I also give the option classes' text views and `OptionRate`'s context local neutral names. The check is simple: the project compiles, and every adapter still shows its own preview images.